The fare family card layout, layout_book_flight_fare_family_card, needs to inflate through the fare card item binding class that the rest of the fare card work is moving to, not the old fare family card binding. If it keeps using the old class, the booking screen's fare card items don't line up with the rest of that work.

In the data binding mapper, case 337 checks that the tag equals "layout/layout_book_flight_fare_family_card_0" and then builds a FareFamilyCardBinding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. The fare card bindings are being reworked at the same time: FareCardListBindingImpl now extends a generated FareCardListBinding base and maps its views by id. So this item layout should go through the matching FareCardItemBindingImpl. Otherwise the mapper and the layout's binding classes disagree.

The fix is small. I swap the import and the constructor in case 337, and keep the tag check and the error message as they are. FareCardItemBindingImpl has to take a (component, view) constructor for this to compile. That constructor, and any place that still casts to FareFamilyCardBinding, still need a check. A test should inflate layout_book_flight_fare_family_card and assert that the binding returned is a FareCardItemBindingImpl. It should also assert that a wrong tag still throws.